Some settings switches need to mirror a stored boolean and run a follow-up action after every toggle, but that action is a callback that returns a boolean. No existing helper takes such a callback, so each screen has to write its own initializer.

SwitchPreferenceInitializer is abstract. Subclasses supply getCurrentValue and setNewValue, and the class already has at least one static helper that builds an anonymous subclass. None of those helpers accepts a boolean-returning callback, so callers whose follow-up has that shape end up writing the subclass inline. I will add another static init overload that takes the Preferences, the SwitchPreference, the key and a java.util.function.BooleanSupplier. I use the fully qualified name so no import is needed. The project's minimum API or desugaring setup for java.util.function probably still needs a look.

The new subclass reads prefs.getBoolean(key, false), so a missing key shows as off. setNewValue stores the value with setBoolean first and only then calls onChange.getAsBoolean(). The callback therefore sees the stored new state. Its result is ignored. I pick a supplier over a Runnable so call sites can pass their existing boolean-returning methods directly. A null callback would fail on the first toggle, so callers must pass one.

A test should check three things. A missing key shows as off. Toggling writes the new value before the callback runs. The callback runs exactly once per change.